Popups and dialogs across the app give themselves a see-through background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The transparent background should say so in a name that explains itself, with no change to how anything looks or behaves.

In FutureNewsFragment, the popup window and the AlertDialog window each get new ColorDrawable(0) as their background. That works because 0 is ARGB with zero alpha, but the literal hides the intent. One nearby file even needs a comment explaining that "colour 0 is fully transparent." I want to use Color.TRANSPARENT, which has the same value, so the output is the same and the code explains itself. I prefer this to adding our own constant or a helper, since the framework already provides the name. The popup still needs a non-null background so that setOutsideTouchable dismisses it, and a transparent drawable still gives it one.

The same literal appears in other fragments, dialogs, popup windows and a Glide cross-fade transition, so I'll replace it there too. Files that don't yet import android.graphics.Color need that import added, and this file needs a look to confirm it is already imported. Because the value is unchanged, no new behaviour needs a test. A quick check that the popups still close on an outside touch is enough.